The fragments that list blocked apps and edit their settings carry local variables that are read only once, right after they are assigned. This adds noise without adding meaning. Inline them where it stays clear, with no change to behaviour, so the code reads more directly.

In BlockingAppsFragment, onStart stores activity in a local context and passes it once to DenotifyDatabase.PROVIDER.getDatabase. The dialog callback copies appListAdapter.selectedApps into appList only to hand it to Observable.fromIterable. Neither variable adds meaning, so I pass activity and selectedApps straight through. AppEditFragment has the same pattern in several places: the sound-mode icon, vibrationDialog.inputEditText, activity.vibrator, the LED mode dialog, ledColor, and the registry lookup in persistAndExit. I clean up both files together so they stay consistent.

The main risk is evaluation timing. selectedApps is still read once, at the same point, before fromIterable runs. activity is still read at the same point in onStart. The lambda passed to doOnSuccess probably reads activity again on its own and does not depend on the old local, but I should check that. I keep locals that are used more than once, such as database and colorsDialog. There is no behaviour to test beyond what already exists. A quick check that adding apps still stores them and sends the invalidate broadcast is enough.